The slide rendering class is full of casts that do nothing: results of calls such as getPresentation(), RasterImage.fromStream, RasterImage.toNativeBitmap, getNotesSize() and getHeaderFooterManager() are cast to the type they already have. These casts clutter long rendering expressions, set off redundant-cast warnings, and make readers wonder whether a real type narrowing is happening. The wanted outcome is that the class, and the related classes getting the same treatment, drop every cast that the declared return types make unnecessary. Behaviour, public signatures and output must stay exactly as they are.

The slide class reaches the owning presentation, the master slide, the notes size and the header/footer manager through accessors, and it wraps almost every such call in a cast. Examples are `((Presentation) getPresentation()).getTextRenderingHandle()`, `((MasterSlide) layoutSlide.getMasterSlide()).rootGroup`, `(RasterImage) RasterImage.fromStream(stream)`, and `(Bitmap) RasterImage.toNativeBitmap(...)` in each `getThumbnail` overload. The accessors used here already declare the concrete types, so these casts are no-ops. The code reads as if narrowing were needed when it is not, and the compiler reports them as redundant.

The fix is to delete each cast whose target equals the static type of the expression and change nothing else. I have to judge each cast against the declared return type, not remove them by pattern. Some casts look the same but do real work, and those stay. `((SlideSize) getPresentation().getSlideSize())` is kept, probably because `getSlideSize()` returns an interface type and `getDimensions()` lives on the concrete class. The `(InterruptionToken)` cast on `getTokenSource().getInterruptionToken()` is kept for the same probable reason, and so is `(TiffOptions) tiffOptions`. In a few `drawSlide` calls, removing the Presentation cast leaves parentheses around `getPresentation()`. That is harmless, and I leave it so those lines change as little as possible.

I prefer this to the other route the code suggests, which is widening the declared types or adding helper accessors that hide the cast. Both would touch signatures and spread the change. Removing the casts changes no types, no call targets and no bytecode semantics. A checked cast to the static type always succeeds, so removing it cannot change behaviour, including for null values: casting null succeeds, and the following dereference fails the same way with or without the cast.

The risky edge case is overload resolution. Removing a cast on an argument can make a call bind to a different overload if the parameter type changes. Here every removed cast already matched the static type, so the argument types seen by `PortionRenderer`, `drawSlide` and `applyToSlide` are unchanged. The same holds for the receivers: `rootGroup` and `renderShapes` resolve on `MasterSlide` as before, and `getDimensions()` resolves on `NotesSize` as before. `drawForeground` gets only the local `Presentation presentation = getPresentation()` simplification, and everything after that line stays as it is.

The same cleanup belongs in the neighbouring classes that use these accessors, so the codebase is consistent. These include the shape class with its format-accessor defaults, `Bitmap2.toNative` and group owner lookups, the HTML styles template whose context object is already typed as `Presentation`, and `NotesLayouter` with `getNotesSize()`. Each of those edits needs the same per-cast check against the declared types. Where a cast also converts a numeric value rather than only restating a type, I have to confirm that the method being called accepts the value without it before dropping it.

Verification is mostly the compiler. The module must build with no new errors, and the redundant-cast warnings for these lines should go away. Beyond that, the existing rendering tests should be rerun unchanged: thumbnails by scale, size and rendering options, TIFF output with and without notes, and SVG export. They should produce the same images and documents. A dedicated new test adds little, because there is no new behaviour to pin down. What matters is that the thumbnail overloads still return the same bitmaps and that the notes-layout dimensions stay the same.